Long-pressing a message on the chat detail screen does nothing useful today. Users expect the usual message actions. Copy should put the text on the clipboard. Share should open the system share sheet. Delete should ask for confirmation and then offer a short undo. Editing one of your own messages should replace it and get a fresh answer. Forward should send a message into a new shared chat, but only while group chats are switched on. These actions are standard in any messenger, and their absence makes the chat feel unfinished. Each behaviour also needs test coverage.

The view model under test already sends messages, handles ice-breaker taps and stores every exchange through `ChatRepository` and the message DAO. It exposes nothing for acting on a message that has already been sent. The screen's composable is gaining a delete confirmation, an undo snackbar driven by `deletedIds`, a cancel button shown while `editing` is set, and a long-press menu. All of that needs matching entry points on the view model: `copy`, `shareIntent`, `onDeleteClicked`/`onDeleteConfirmed`/`onUndoDelete`, `onEdit`/`edit`/`onEditCleared`, `forwardEnabled` and `forwardRoute`. I want each one pinned by a unit test here, since the Compose layer is hard to exercise for every path.

Copy and share are simple, and I keep them simple. `copy` takes the `ClipboardManager` as a parameter instead of reaching for a context. That lets the test pass Robolectric's system clipboard and read back the primary clip. `shareIntent` returns a chooser. The test unwraps `EXTRA_INTENT` and checks for `ACTION_SEND` with the message text in `EXTRA_TEXT`. I build the message with the existing `createTextMessage` helper, so no database round trip is needed.

Delete should be soft, so that undo is possible. After sending "hello there" there are two rows, the user's message and the stubbed LuzIA reply. Confirming deletion of the non-AI message should set its `deleted` flag. Then only the reply remains among the non-deleted rows, and `deletedIds` becomes non-empty, which is what triggers the snackbar on screen. `onUndoDelete` clears the flag and empties `deletedIds`, leaving two visible rows again. The work probably runs on a coroutine posted to the main looper, so the test polls `deletedIds` while idling the looper. This follows the existing pattern used for `isSending` and avoids assuming synchronous completion.

Editing has an edge case worth stating exactly. The edited text must take the old message's place rather than being appended, and the old answer must go with it. Otherwise the context sent to the model would contain both the stale exchange and the new one. The test asserts that `getContextMessages("LuzIA", 10)` holds exactly the new reply followed by "bye". The old "hello there" pair must therefore no longer count as context. `edit` receives the value held in `editing`, so the screen can cancel through `onEditCleared` without touching the input elsewhere.

Forwarding is gated on the group chats feature flag. Right now the test constructs `FeatureFlagResolver` with an empty source list, so no flag can ever be turned on and the gate cannot be exercised. I switch it to include a `FeatureFlagConfigSource`. That source probably reads `luzia.flag.group_chats_enabled` from system properties. Then `forwardEnabled` can be checked as false first and true after setting the property. I clear the property in a `finally` block so it does not leak into other tests. I expect the new source to report off for unset flags, but that still needs a look, because existing tests in this class may depend on other flags defaulting to off.

The forward target should be an ordinary navigation route, not a side effect. `forwardRoute` returns `NewChat(NewChatPurpose.SHARE, listOf(text))`, which the screen can hand to the navigator. The test compares it with `assertEquals` against that value. This keeps the view model free of navigation dependencies.